The helper class that turns window segmentation into speaker turns, loads the diarization models and tidies turns is hard to read and maintain. It calls collection, file and check utilities with unclear names, keeps unused locals, uses misleading variable names, and has comments that point at names that do not exist. I want it reworked to use the standard Kotlin runtime helpers directly, with descriptive names and accurate comments. Every result must stay exactly the same: frame grids, turn lists and their order, the error message for missing model files, and the binarized matrices.

Today `DortaliaUtils` goes through a set of helper classes whose names say little about what they do. `ListJoinKt` handles sorting, `firstOrNull`, `last`, `lastOrNull`, `toMutableList` and `joinToString$default`. `MapCopyKt` provides `compareBy`, `SyncRequest.INSTANCE` is the empty list for `toTurns`, and `IntArrayKt` provides array max. `ChatRequests` throws index overflow, `FileBytes` reads files, `ComposeHelpers.concat` builds a message, `Checks` does null checks and `TextStyle` serves as an int range. What each call does can only be inferred from its arguments. The mask 63 passed to `joinToString$default` is a good example, since it means every argument takes its default. I want these to be the standard `CollectionsKt`, `ComparisonsKt`, `ArraysKt`, `FilesKt`, `Intrinsics` and `IntRange`, so a reader sees familiar stdlib behaviour.

The local names are just as misleading. In `aggregate`, `Vals`, `cnt` and `sCount` are running sums, per-cell counts and the frame count. `binarize` uses `violations`, `conflicting`, `InSet`, `prold`, `numDistinct23` and `loop5` for the summed grid, its padded copy, the result, a row of values and an output row. `toTurns` calls its turn list `indexes` and the last onset `onsetFingerprints`. I rename all of these to say what they hold. The `loop5` counter always equals the loop index, so I drop it and index `result` by `frame`. The `indexes` alias of `kByFrame` and the `keep`/`conflictingLen` copies of lengths go as well. Two locals read `SpeakerDiarizer.POWERSET_LABELS` and never use it, in `hasActivity` and in the model loader, so I delete both.

I considered keeping the helpers and only renaming locals, but the helper calls are the main source of confusion, and the stdlib equivalents have the same contracts. The missing-files message is the case where an exact match matters most. The mask-63 default means separator ", ", empty prefix and postfix, limit -1 and truncation "..." with no transform. I pass those values explicitly to `CollectionsKt.joinToString` and use plain string concatenation, so the text stays "нет файлов модели разметки: " followed by the names. While rewriting that loop I give `missing` a `List<String>` type instead of raw `Iterable`/`List` with casts. `hasAllModelFiles` gets the same treatment and iterates `SpeakerDiarizer.MODEL_FILES` directly.

There are a few edge cases to watch. `toTurns` on empty input should still return a shared empty list, now `CollectionsKt.emptyList()`, and I fix the comment that named `SyncRequest.INSTANCE`. In `binarize`, `ArraysKt.maxOrNull` returns a nullable Integer. Each `slotRoles` row is read at indices 0 to 2 further down, so rows are probably never empty in practice, and the comparison should behave as before. `CollectionsKt.toMutableList` is declared to return `List`, so the local in the short-turn pass becomes `List` rather than `ArrayList`. Nothing there relies on the concrete type beyond `get`, `set` and `size`.

The comments about `[modelFileNames]` should refer to `SpeakerDiarizer.MODEL_FILES`. The comments in `aggregate` that mention `cnt` should say `counts`. The behaviour notes stay as they are: frame-count arithmetic, NaN handling, mask semantics for `Turn.copy`, and zero-padding to the largest k. No other file needs to change, because only internals move.

Tests should pin the behaviour down before and after the change. One test checks that `aggregate` gives 594 frames for one window and 653 for two, with NaN cells left out of sums and counts. Another checks that `toTurns` returns an empty list for empty input, closes trailing runs at the last frame, and sorts turns the same way. For `binarize`, a test should cover zero-padding when k exceeds the class count, output length capped by `kByFrame`, and all-zero rows when k is 0. The last test checks the exact missing-files message when some model files are absent.